When a tip is opened for editing, the quality, satisfaction and courtesy rating buttons are sometimes pre-selected wrongly. Any stored rate below the medium value, unless it exactly equals the bad value, shows the middle "Nice" button, so a low rating looks like an average one. The middle button should be chosen only when the stored rate is actually close to the medium value, on either side. All three rating groups need the same fix so the edit screen matches what the user entered.

For each of the three rate groups, the edit screen picks a button through a chain of checks. First it tests equality with BAD_RATE_VALUE, then whether the rate equals MEDIUM_RATE_VALUE or `rate - MEDIUM_RATE_VALUE <= 0.5`, then equality with HIGH_RATE_VALUE. The second test has no absolute value, so the difference is negative for every rate below medium and the condition holds. Any low rate that is not exactly BAD_RATE_VALUE, such as a fractional value, lands on the Nice button. The intent is clearly a tolerance band of 0.5 around the medium value, so wrapping the difference in Math.abs fixes it.

I am keeping the existing equality check beside it even though the abs test now covers it. It is harmless and it keeps the change small and the same across the quality, satisfaction and courtesy branches. All three have the same mistake, so all three get the same correction. Changing only one would leave the screen inconsistent.

The catch is that rates below medium by more than 0.5 and not equal to BAD_RATE_VALUE now fall past the Nice branch. I need to check what the later branches, after the HIGH_RATE_VALUE test, do with such values, and whether some other button or none gets selected. That still needs a look. A test should cover, for each group, a rate exactly at BAD_RATE_VALUE, exactly at MEDIUM_RATE_VALUE, within 0.5 below and above medium, further than 0.5 below medium, and HIGH_RATE_VALUE. It should confirm that the Nice button is checked only in the band around medium.